The database setup class does not build against the current modules. It imports the event bus from a package that no longer provides it. It also expects a data-source provider type exposing sources(), but the maintenance module now offers a different interface with a different observation method. The setup must compile again and keep reacting to offline-store and cache data-source changes. Otherwise shortcuts and the downstream updates go stale.

DatabaseSetup imports EventBus from app.events and DataSourceProvider from database.maintenance. In launchCollectors it collects offlineStore.sources() and cacheManager.sources(). It tracks lastSource so it acts only on the first source and on changes. For the cache it posts on the main thread via withContext(Dispatchers.Main). The maintenance package now provides a DatabaseMaintenance interface with observeDataSource(), currentDataSource() and clear(). Other callers, such as AppInfoProvider, already collect observeDataSource(), and the bus lives in the bus package. So these references break.

I'll import DatabaseMaintenance under the alias DataSourceProvider instead of renaming every parameter and call site in this file. The alias keeps the signature of launchCollectors untouched. I'll also switch both collectors to observeDataSource(). The Flow emits DataSource?, the same nullable type the lambdas already handle, so the null checks and the lastSource comparison stay as they are. The EventBus import moves to bus.EventBus. Whoever passes these providers probably now gets them from createOfflineStore() and createCacheManager() on the app module, and that still needs a look. A test should check that shortcuts update on every emission, including null. It should also check that the cache branch fires only when a non-null source differs from the last one.